Several local variable names in the StudentAlert fragment are misleading. A plain BottomSheetDialog is called "bottomSheetDialogFragment", the thread that logs the user out after a short delay is called "splashTread" (misspelled, and it has nothing to do with a splash screen), and the language list is called "catelist". Anyone reading or maintaining this fragment is misled about what these objects are. Each name should describe what it holds, with no change in behaviour.

In showBottomSheetDialogFragment, the fragment builds a BottomSheetDialog from the activity and stores it in a variable named bottomSheetDialogFragment. That name suggests a BottomSheetDialogFragment, which it is not. In the logout path, a Thread subclass sleeps 2000 ms and then does the logout work, but it is named splashTread, which looks copied from splash-screen code and is misspelled. The language dialog reads the languages string array into catelist, a name that reads like "category list". I rename these to bottomSheetDialog, logoutThread and languages, which match what each one actually is.

These are all locals inside single methods, so every reference sits in the same block. For the dialog that means the setContentView and show calls, for the thread its start call, and for the array the SpinnerAdapter constructor. I leave the method name showBottomSheetDialogFragment alone, even though it has the same problem. It may be called from elsewhere, and renaming it would reach beyond this fragment. Nothing outside these methods can see the locals, so no other file needs to change. The work is purely a rename. The bottom sheet, the two-second logout delay and the spinner contents all behave as before. A test would only need to confirm that the bottom sheet still shows, logout still happens after the delay, and the language spinner still lists the same entries. Compiling is the main check.